Many network calls across the merchant app build an HttpRequest with a bare `1` as the HTTP method. Readers can't tell at a glance that these are POST requests. Make the method explicit and readable everywhere such requests are created, with no change in behaviour.

In EnterpriseAccountViewModel the check request is built as `new HttpRequest(1, url, EnterpriseCheckResponse.class, listener, listener)`. The same literal sits in many other view models and activities. The HttpRequest here comes from the androidcommon library and is probably built on Volley. In Volley, `Request.Method.POST` is 1, so the literal means POST. Nothing in the call says so, and a wrong digit would quietly send a different verb.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead of `1`. I'm using Volley's own constant rather than a new app-level one, because the constructor presumably takes Volley's method ints, and reusing them keeps one source of truth. It's the same value, so requests, params and listener wiring stay exactly as they are. The same replacement applies to every other `HttpRequest(1, ...)` call site, including the generic `HttpRequest<>` forms, and each file needs the import. A test only needs to confirm the built request still reports POST as its method.